The merged click listener in this app module still carries branches that call into the Tencent IM kit (friend profile, group info, add-more-detail screens). Nothing in the app ever constructs it with those action codes. Yet the listener keeps a compile-time dependency on IM-kit classes, and any unknown action falls through to a cast to AddMoreDetailActivity. These dead IM-kit paths should be dropped so the listener only handles the app's own actions.

Right now ActionClickListener's onClick switches on action. Codes 12 and 13 cast target to the classic-UI FriendProfileLayout and GroupInfoLayout. Code 14 casts to the minimalist-UI FriendProfileLayout. The else branch casts whatever is left to AddMoreDetailActivity and calls its M method. As far as I can tell these branches have no caller, and they are the only reason the file imports tuichat and tuicontact classes. The else branch is also a trap: an unexpected action code produces a ClassCastException instead of doing nothing. The KDoc advertises this with "Actions above 14 take the AddMoreDetailActivity branch."

I'm removing the four IM-kit arms, including the else, and the three imports. The when then simply ignores unlisted codes. I'm also rewording the doc comment to say the IM-kit branches had no caller and are left out. The alternative would be to keep the else and point it at one of the app's own actions, but that would just invent new behaviour. A silent no-op is the honest choice for unused codes. SwitchClickListener has the same shape, with arms 8 to 10 plus an else, so it gets the identical treatment in the same change. Before landing, I still need to check that no call site passes 12–14 or any out-of-range code. A test should pin that an unlisted action code does nothing and throws nothing.